The login test in ServerClientTest still expects a driver account to lock on the fifth wrong PIN. The lockout policy is now thirty wrong PINs, so the test is out of step with it. It should check lockout at the thirtieth failure.

Right now the test signs in as OL-DRV-4402 with a correct PIN, then sends one wrong PIN and expects 401. A login for OL-DRV-9001 gets 403, and that is a different account, so it should not count against 4402. Three more wrong attempts follow, and the next one must return 423 with no token, which makes it the fifth failure. After that, even the correct PIN 482913 must get 423. The lockout threshold is probably set in server configuration or elsewhere. Since it is now thirty, the fifth attempt no longer locks and the test fails.

The fix is small. I count the first 401 attempt as failure one, repeat 28 more, and the following call becomes the thirtieth, which must lock. I keep the rest as it is: 423, a null token, and the correct PIN refused afterwards. I also update the comment so it names the thirtieth attempt. The test does not assert that the twenty-ninth attempt still returns 401. That would pin the exact boundary, so it may be worth adding.